In the CertID constructor, the local variable that holds the GOST 34.311 hash is called `absDigest`. The name suggests an abstract or generic digest, which misleads readers of the DSTU4145/GOST branch. It should have a name that says it is the GOST digest, with no change in behaviour.

The constructor declares a generic `MessageDigest digest` and, beside it, a `GOST34311Digest absDigest`. When the algorithm name contains "DSTU4145", "GOST", "ECGost" or "1.2.804.2.1.1.1.1", the code builds a `GOST34311Digest`. It hashes the issuer principal's encoded bytes into `nameHash`, resets, then hashes the raw public key into `keyHash`. Otherwise it takes a `MessageDigest` from the "AMB" provider. The name `absDigest` reads as "abstract digest", even though the object is a concrete GOST implementation. That makes the two branches harder to tell apart. I'll rename it to `gostDigest` to match its type and branch.

This is a rename of a method-local variable only, so nothing outside the constructor refers to it and no other file needs to change. The hashing order, the reset between the two digests, and the non-GOST branch all stay as they are. A test should still check that a CertID built with a DSTU4145/GOST algorithm gives the same `nameHash` and `keyHash` bytes as before.